The local variable and parameter names in the infobase initializer no longer describe what they hold. The application-server subcomponent is called a "service". A lambda that supplies applier constants is called "requestedSessionProviderHolder". The project applier fetched from the components goes by "repositoryContext" in one method and "repositoryService2" in another. These names mislead anyone reading the create and recreate paths and make the two paths look unrelated when they do the same thing. I want the names to match the types and roles they refer to, with no change in behavior.

This class builds and updates infobases through dependency-injection subcomponents. The static helper createProjectApplier takes an ApplicationServerSubcomponent under the name appServerService. It builds a PrjApplierConstants lambda that, for each runtime session, creates a request subcomponent with PrjApplierConstants.DEFAULT and returns its project applier. It then creates the HTTP subcomponent bound to the given session and wraps that lambda in an ApplierComponent. The lambda is named requestedSessionProviderHolder. That name suggests a holder of a session provider, but its type is PrjApplierConstants. In the apply method, the same subcomponent appears again as appServerService.

The naming problem runs through the file. The object is a subcomponent, not a service, so appServerSubcomponent is the accurate name, both for the helper's parameter and for the local in the apply method that receives AppRuntimeFactory.createComponent. The creation path and the recreation path both call components.getProjectApplier(). One stores the result as repositoryContext and the other as repositoryService2. It is neither a repository context nor a second service: it is the applier that initializes the application, whether by calling createApplication or recreateApplication. Giving both the same name, applierInitializer, makes clear that the two paths differ only in which call they make. The lambda becomes sessionApplierConstants, which says it supplies applier constants per session.

I keep this to renames and leave the structure alone. I could extract the duplicated prepareRepository-then-getProjectApplier sequence into a shared method, but the two catch clauses differ: the create path also catches IncompatibleApplicationFormatException. In the recreate path runtimeContext is assigned to an outer variable, not declared with var. Merging the two would mix a behavioral refactor into what should be a readability change. I also leave applierService and projectApplierFacade in the apply method as they are. They are less misleading, and renaming them would widen the change without much gain.

Every name involved is a local variable or a parameter of a private static method. Nothing outside this class can refer to them, so no other file needs edits. I must rename each use consistently. In the apply method that means the getRuntimeContext().startSession call inside the try-with-resources header and the call to createProjectApplier. Inside the helper it means both the lambda body and the createHttpSubcomponent call. Because the lambda captures appServerSubcomponent, the parameter's effectively-final status is unchanged. The Javadoc above the helper already talks about the HTTP subcomponent and the request subcomponent, so it fits the new names.

No new tests are strictly needed, since behavior does not change. Whatever tests already cover infobase creation, recreation and source application should still pass unchanged. They should confirm that createApplication is still called with the force flag false, that the session is closed when apply throws, and that each runtime session gets a request subcomponent built with the DEFAULT constants. A clean compile is the main check that no old identifier remains.